The dashboard list no longer lines up with its layouts. The adapter still refers to old view names for courses, memberships, PT enrolments, PT updates, the schedule card and the header, so it either fails to build or writes text into the wrong views. The stats card's three period tabs do nothing useful. Every tap, and every bind, just re-clicks the whole row, so the card never switches between week, month and all-time. The header's chats entry also needs its own conversations action, and the empty-bookings card needs a profile-tab action. The dashboard should bind to the current views and route each tap to a proper handler.

Today the CalendarStats branch gives sessionOneBanner, sessionTwoBanner and sessionThreeBanner listeners that all call itemView.performClick(). Bind then calls sessionThreeBanner.performClick(), so each bind of a stats item ends up as a click on the row itself. No tab is ever selected, and whatever is attached to itemView fires during binding. The stats binding now exposes weekLayout, monthLayout, allLayout and tabWeek, tabMonth, tabAll. HolderClickListener already uses these: it shows weekLayout, hides the other two markers, fills the two-line labels and colours the week title with the accent colour. So I attach HolderClickListener to sessionThreeBanner, StatsClickListener to sessionTwoBanner and MonthStatsClickListener to sessionOneBanner, each built with the holder, the adapter and the CalendarStats. I keep the performClick on sessionThreeBanner during bind, because with the new listener it simply opens the card on the week tab and no longer clicks the row. I also need to check that the other two listeners update the right marker and title, since their names don't make clear which period each one covers.

The other problem is naming. The adapter reads fields like dateText, periodText, ptText, capacityText, card and timesRecycler on the course binding. On the upcoming PT enrolment it reads actionsLayout, priceText, enrolTimeText, iconOne to iconThree and titleText. It reads nameText on PT updates, scheduleEmptyLayout on the schedule card, and profileView on the header. None of these match the current bindings. I rename each one to what the binding now calls it: coursePeriod, courseName, coursePt, courseCapacity, courseItemContainer, courseTimesRecycler, enrolOptionsLayout, enrolPrice, cardItemBrief, cardItemDatetime, the subscriptionIcon views, subscriptionTitle, subtitleText, scheduleProgress and meLayout. On the membership row, the period range goes into periodText and the PT name into clubText. Right now the period is written into clubText. The online and kids icons go to subscriptionIconTwo and subscriptionIconThree respectively, and the cancel-deadline icon still uses slot one.

Renaming the collapsible areas has to stay consistent in both places that touch them. showEnrolLoading makes enrolOptionsLayout visible and each rebind hides it again, so the loading state still doesn't survive a rebind. On the schedule card, the reset at the top hides scheduleProgress, and showPtScheduleEmpty shows it and hides both buttons. If only one side were renamed, the empty state would stick or never show.

Several taps also get new targets. The header chats view calls a new onOpenConversations instead of onOpenBookings. The empty-bookings second layout calls a new onOpenProfileTab. I add both as abstract methods on DashboardListener, along with default onEmptyBookingClick and onBookingClick that delegate to onOpenProfileTab and onOpenBookings, so existing implementers get a sensible fallback. DashboardFragment implements this listener, so it has to provide the two new abstract methods or it won't compile. The placeholder cards, workout details and cancel buttons, PT enrol waitlist and details buttons, and the yellow waitlist schedule button also get different callbacks in this pass. Those mappings aren't obvious from the names. Details now points at onCancelWorkout, and cancel at onWorkoutClick, for example. So I want to check each one against what the fragment's handlers actually do before I trust it.

I leave the course data handling alone. A null times list still counts as zero sessions for the plural, it is still replaced with an empty list for the child adapter, and findNextCourseTimeIndex still picks the scroll position. CourseTimeAdapter's position label and ScreenClickListener's course callback get renamed alongside, and nothing else about them changes.

A test should bind a CalendarStats item and assert that the week marker is visible, the month and all-time markers are hidden, the week title has the accent colour, and itemView was not clicked. Tapping each banner should make exactly one marker visible. For PT enrolments, last-pass should win over pre-last-pass, and the warning should be cleared and hidden when neither flag is set. A test should also fire every button and check which listener method receives it, so the routing is fixed in one place.